The base fragment class that pairs a view model with view binding is named `BaseViewModelFragment2`. The "2" suffix says nothing about its role and sits awkwardly beside `BaseViewModelFragment`, which itself extends it. It needs a descriptive name, and every subclass and reference across the app has to follow.

This research "choose user" fragment extends `BaseViewModelFragment2<ResearchViewModel>`, imported from the `unnamed` package, and implements `OrderCtaHost`. It declares its binding through `FragmentViewBindingDelegate`. The base class's own doc says it builds on `ViewBindingFragment` to work with `ChatContext` subclasses. So `ViewModelBindingFragment` describes what the class does and drops the meaningless suffix. It also ends the confusing setup where the onboarding `BaseViewModelFragment` inherits from `BaseViewModelFragment2`. I keep the change a pure rename: same generic parameter, same superclass, no change in behaviour. I don't merge the class with `BaseViewModelFragment`, because that class fixes the type to `OnboardChatViewModel` and adds its own members.

Here I only need to update the import and the supertype. The same edit has to land in every other research fragment, `ViewStateFragment`, `BaseViewModelFragment`, the onboarding fragments and `HeightAnimatorListener`'s `owner` parameter. The class file itself gets renamed too. I'll grep for any leftover `BaseViewModelFragment2`, including in docs. No new test is needed; a clean compile is the check.